Opening "Lista" should first offer to add the whole library to the queue, with the action labelled "Agregar todo a la cola", and the user should be able to dismiss that offer with "Cerrar" before browsing. Today the full-library load sits behind "Cargar todo a cola" and only comes after the popular and single-song actions, so building a full queue takes extra steps.

The queue test currently clicks "Lista", loads popular songs with "Cargar populares a cola", adds one with "Agregar a la cola", and only then presses "Cargar todo a cola" to get all three titles. I am renaming that action to "Agregar todo a la cola" and putting it on the first thing shown after "Lista", so the test now starts with it: three titles and three media items. Then "Cargar populares a cola" should replace the queue with "Tercera", and "Agregar a la cola" should give "Tercera", "Primera" and a count of 2. Renaming the test method keeps its name in step with that order.

Because "Lista" now opens this offer first, the library tests that go straight on to songs, "Carpetas" or "Listas" have to dismiss it with "Cerrar". Tests that leave a player playing can also leave Compose's single, process-wide main dispatcher waiting on a frame that went away with the old looper. So the screen helper runs that stale frame before starting each activity. Otherwise a later test would probably hang.